The history screen, reached from Menu → History, shows nothing. It should list the recipes the user has opened, newest first, and tapping a row should open that recipe. Its back and more buttons should work, and the more menu should let the user clear the history.

Today FragmentHistoryBinding keeps only the root, because it treats the layout as having no ids. So the fragment has no handle on the back button, the more button or the list. To wire the screen, the binding has to expose imageViewBack, imageViewMore and recyclerViewHistory as non-null fields and take them through its constructor. The Impl side has to register those ids in sViewsWithIds, map four bindings instead of one, and pass bindings[1..3] into the constructor. The field types need to match the real views, AppCompatImageView and RecyclerView, or the casts in the Impl will fail.

I could look the views up with findViewById in the fragment. But the screen already goes through data binding, so typed fields are cleaner. The fragment then sets a PostAdapter on the list, attaches click listeners to the two buttons, and observes the view model's history items. A Robolectric test should open recipe 100, go back, open History, and check that the adapter's list holds exactly id 100 and that "Red lentil soup" is displayed.